The avatar crop test only checks the large case. It feeds a 1200x800 picture, red at the sides and green in the middle, through UCrop into CropActivity and expects a green 512x512 square back. Nothing checks what happens to a picture smaller than the 512 cap. Such a picture should be cut square at its own size and not scaled up. Without that check, a change that enlarges small photos or crops them wrongly would go unnoticed. The test should cover a small upright picture as well, and the crop round trip should not be copied out twice.

Today cropsTheCentreToASquareOfAtMost512 does everything in one method. It builds a caller Activity and takes its cache directory. It draws the red and green 1200x800 bitmap and writes it to photo.png. It then calls UCrop.of with an aspect ratio of 1:1 and withMaxResultSize(512, 512), just as PerCenterActivity does, runs CropActivity, reads cropImage.png back and checks the size and the corner colours. The setup for the picture and the crop round trip are mixed together, so a second picture would need that whole body copied.

I will split it. A private static helper, crop, takes a Bitmap and does the rest. It gets the caller and cache directory, compresses the picture to PNG, runs the same UCrop call through CropActivity, decodes the output and returns the result. The existing test keeps drawing its red and green picture, passes it to crop, and keeps its 512x512 and corner checks unchanged. I could instead have added a parameter for the picture size, but the colours only matter for the first case. Passing a ready bitmap keeps the helper neutral about what is drawn. The comment that marked the call as PerCenterActivity's moves into the helper's javadoc, and the class javadoc should mention the small case.

The new case is a 300x400 portrait left blank. Its short side, 300, is under the 512 cap, so a square crop should come back at 300x300. If the output were 512 wide, the picture was enlarged. If it were not square, the aspect ratio was ignored. I add it to the same test method instead of a new @Test. That puts two CropActivity runs in one method, and it probably lets the second crop reuse the same photo.png and cropImage.png paths in the cache directory. Since the output file is overwritten, I should check that the helper reads the file the second run writes, and not a stale one.

A blank bitmap has no colour to check, so only the width and height are asserted. That pins down the rule: the short side is kept when it is 512 or less, and the result is capped at 512 otherwise.